Long-pressing an offer in my nurseries list and deleting it does not remove my copy of the offer. The delete targets a different document than the one the list shows, so the offer stays. Deleting should remove exactly the entry the list displays.

Right now the long-press handler in MyListAddNurseriesElementsFragment builds docData from the "nurseries", "genus" and "type" arguments. The elements list itself is reached through the kind, genus and category steps, and it probably reads its documents from the "nurseries", "type" and "category" arguments. So the delete points somewhere else. A missing argument just becomes the literal id "null", so the path still resolves. Firestore's delete of a document that does not exist still succeeds, which means the success log fires while my offer stays in place. I will build the user path from the same (nurseries, type, category) arguments the list uses, so the delete hits the row I pressed. I will also update the comment.

The map paths further down still use order, family and genus. I am leaving them alone, but they need a look to confirm those arguments actually reach this step. A test should sell an offer first, then walk the real my-list flow (kind, genus, category, elements) and long-press the offer. It should then check that the user's offer document under users/{me}/nurseries/… is gone, not only that the success listener ran.